Braze receives app events even when the user has not consented to tracking, and at start-up the tracker switches Braze to the signed-in user's email. Events should reach Braze only while consent is given, checked at the moment each event is tracked.

Today the consent check sits only in the `init` block. There it guards a call to `braze.changeUser` with the user's non-blank email. `track` builds `BrazeProperties` from every non-null param and the lowercased screen name, and it never asks `userSession.hasConsent()`. Consent also only matters once, at construction. If consent is withdrawn later, or never given, every event still goes to Braze. I am moving the check into `track` as an early return, so each event reads the current consent state. Identifying the user at start-up goes away; the set-up is then reduced to storing the device id. The class doc says it hands Braze the user id, so identification probably happens on another path, but I still need to confirm that.

I am also updating the class doc to say that `localConfig` and `locations` are kept for callers and are not read here. Tests should cover three things. With `hasConsent()` false, `track` sends nothing to Braze. With it true, the event carries the params and the `screen` property. Construction only sets the Braze device id and no longer changes the Braze user.